The pull-to-refresh screens refer to the library's listener interface and its callbacks by one-letter names: interface e, callbacks a and b, and listView.j() to end a refresh. This happens in the tag picker fragment and several other fragments and listeners. Nobody reading them can tell which callback is pull-down and which is pull-up. Comments already have to explain that "b reloads from page 1". These should use the library's real, descriptive names so the code reads clearly and stays easy to maintain.

Today the tag fragment implements PullToRefreshBase.e. Its b method resets pageIndex to 1 and re-requests type "2" with searchKeyword when isSearch is set. Its a method increments pageIndex and requests the next page. Both the result handler and the error path call listView.j() to stop the refresh indicator. The bodies are correct. The trouble is only the names. They match the library's OnRefreshListener2, with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. So I'm renaming to those instead of wrapping the listener in an adapter class or adding comments. A wrapper would add indirection and leave the cryptic names in place.

The mapping has to be exact: b is pull-down and a is pull-up. That matches how each body uses the page counter, and swapping them would quietly break paging. I'm keeping every body as it is, including the hasNext handling and the "finish" broadcast branch. The same rename has to go through every implementer at once: the meet-more fragment and its comment, the find-friend, member-list and song-list listeners, and the visit list fragment. Otherwise the classes stop compiling against the interface. Whether the library build itself already exposes these names still needs a look. There is no new behaviour to test beyond compiling. A quick check should confirm that a pull-down still reloads page 1 and a pull-up loads the next page.